In CameraSurfaceView, the private field that holds the view's CameraProxy is named cameraHelper, even though its type is CameraProxy and the getter that returns it is getCameraProxy. The mismatch makes readers wonder whether a separate helper class exists. The field should be named after what it holds, and the class comment that refers to it should match, with no change in behaviour.

Right now the constructor builds a CameraProxy from the context cast to Activity and stores it in the private field cameraHelper. The field's own comment says getCameraProxy is the only reader, and that method returns the field unchanged from its single return branch, the case labelled 1041243198. The name cameraHelper is just a leftover mismatch with the type and the getter. I'm renaming it to cameraProxy rather than renaming the getter, because getCameraProxy is the public API that callers depend on. The field is private, so the rename stays inside this class.

Three spots need the new name: the declaration, the constructor assignment and the return in getCameraProxy. The class-level comment also says the returned reference is the stored cameraHelper, so that text changes too, or the docs would name a field that no longer exists. I'm leaving the state-machine loop, the sorting and the scrambled state strings alone. A test should check that getCameraProxy returns the same, non-null instance the constructor created, and that two calls return the identical reference. That confirms the rename left behaviour unchanged.